While a QR payment poll is running on the recovery order screen, a new poll can replace it or the poll can be stopped. The old poll still writes its result, and a stale "not paid" or "paid" can overwrite the current state. A stopped poll should leave the state alone.

The QR payment flow cancels any earlier qrPaymentJob and launches a new one. That job calls waitUntilPaid inside runCatching and treats any failure as not paid. runCatching also catches the CancellationException, so a cancelled job does not stop. It carries on with a null status, reaches the isPaid branch, and writes to _uiState, and on a paid result it may also track the order. This happens even when a newer job now owns the state. The same pattern is in ProfileViewModel and OrdersViewModel, so I am fixing it the same way in each.

I will call ensureActive() right after the runCatching block instead of rethrowing CancellationException inside it. This also covers a poll that returns normally just as the cancel arrives, so a late result writes nothing either way. One thing still needs a look: a cancelled job now never clears isQrPaymentChecking, so whatever cancels it should reset that flag. A test should restart the poll while a fake waitUntilPaid is suspended. When the first call then finishes or throws, the state must reflect only the second poll, and no purchase should be tracked.